The image-picker listeners in the company info presenter do not forward their path and list callbacks to the default behaviour of ImagePicker.PickResultListener. Instead they route through a separate helper class. Other presenters use the same listener in the same way, so a result may not reach the code that ImagePicker itself defines for it. The naming across the presenters is also inconsistent.

Each listener should fall back to the interface's own default handling for path and list results. The duplicate helper should no longer be a dependency, so picker results behave the same way on every screen.

In this presenter there are three anonymous ImagePicker.PickResultListener instances. The first is passed to showPickerChoice, and the other two are passed to further picker calls. Each overrides onPathReady and onListReady only to call PickResultHelper.handlePath(this, …) or PickResultHelper.handleList(this, …). That is an indirection through a static utility that receives the listener back. Since the interface itself appears to provide default implementations, the helper probably duplicates them, or drifts from them. Other presenters call it as onPathReady, handlePathReady or handleFile, so the helper's surface is already inconsistent.

I will make each override delegate with ImagePicker.PickResultListener.super.onPathReady(…) and super.onListReady(…). That puts the interface defaults in charge. I will then drop the PickResultHelper import. I could delete the overrides entirely, but keeping them with an explicit super call matches how the other presenters are being written and leaves an obvious hook. I will not touch the other callbacks in these listeners, which stay as they are. The second listener names its parameter intentData and the third imageFile. Both still just pass the string through.

Other presenters get the same treatment for onPathReady, onFileReady and onListReady. FeedbackPresenter and UploadParkingBillPresenter also move from PickListener to PickResultListener. That only compiles if PickResultListener really declares default methods for these callbacks, which I still need to confirm in ImagePicker. Once no caller remains, PickResultHelper can probably be removed. A test should pin down that a path or list result delivered to each of the three listeners produces the same outcome as the interface default. For example, it should check that the view receives the chosen image or list exactly once.